Two alarm bugs need fixing. First, opening the alarm edit screen for an alarm that no longer exists, for example one just deleted, and pressing confirm wrongly proceeds as if the alarm were there. It should report "闹钟修改失败". Second, when two alarm alerts ring at once, dismissing one can stop the other's ring or leave its own playing. Pressing back on an alert dialog does not stop the ring or vibration. Each alert should control only its own sound. Back should silence the alert the way 忽略 does. Sound resources should be freed when the alert is dismissed.

AlarmEdit loads the alarm with dbService.queryUpdateClock(infoId) and checks clockInfo != null. My understanding is that this query never returns null. When no row matches, it returns an entity with no id, so the null check always passes. The confirm handler then calls updateClockInfo on that empty entity. The only sign of trouble is whatever count that call returns. I want both places to test clockInfo.getId() != null instead. Setup should skip populating ring and shake, and confirm should go straight to "闹钟修改失败" without trying the update. The screen still closes either way, as the existing comment says.

AlarmAlert keeps mp as a public static. Every new alert overwrites it, so the 按摩 and 忽略 handlers on an older dialog stop whichever player was created last. I could track a list of players, but the simpler and correct fix is a private instance field, so each dialog's listeners capture their own alert's player. The handlers should also call release() after stop(), because players are never freed today. The dialog has no cancel listener, so pressing back dismisses it while the ring keeps playing. I'll add an OnCancelListener that does what 忽略 does. The static instantce should also stop pointing at a destroyed alert, so onDestroy will clear it when it still refers to this alert. vb stays static. The vibrator is a shared system service, so cancelling it from any alert stops vibration for all of them. I'll leave that alone. I also plan to drop the explicit mp.prepare() in the try block. It probably duplicates preparation that the creation call already does and only ends up in the title as an error. That still needs a look.

The tests currently read AlarmAlert.mp statically. They will have to get the field reflectively from each activity. After stop() and release(), the shadow player is no longer necessarily in STOPPED, so the right assertion is that it is not STARTED.

The tests should pin down the following. For AlarmEdit, use an infoId that was deleted, press clocksure, and expect the toast "闹钟修改失败". For alerts, build two from the same intent and press back on the first dialog. The first should be finishing and its player not STARTED, while the second still plays. Then press 忽略 on the second and check that its player has stopped and vibration has ended.